The book nav-item invoker routes its calls through separate static helper functions instead of calling the book tab bindings directly. This hides what actually runs for each selector. It should call the bindings itself and return Unit, like the other nav entry invokers.

Today `BookNavItemEntryInvoker.invoke` unboxes the third argument to an int. For selector 0 it returns whatever `BookNavEntriesRegisterHostPortImpl.statusContentEntry` returns. For every other selector it returns the result of `BookTabEntryProviderKt.tabItemEntryContent`. Both receive `this.bindings`, the `BookItem`, the `Composer` and the int. These detours exist only to forward into `BookTabNavBindings`. Several sibling invokers are being reworked the same way: they call the binding method directly and then return `Unit.INSTANCE`.

I'll have each branch call `this.bindings.StatusContent(bookItem, composer, intValue)` and return `Unit.INSTANCE`. That means importing `kotlin.Unit` and dropping the `BookTabEntryProviderKt` import. I still need to confirm that `tabItemEntryContent` really forwarded to `StatusContent`. If it did something else, the non-zero branch changes behaviour, and the comment about routing to the tab item entry has to be rewritten either way. A null third argument still throws on unboxing. A test should check, for selector 0 and for a non-zero selector, that `StatusContent` receives the same item, composer and int, and that the result is `Unit.INSTANCE`.